The activities pass model objects and IDs between each other through intent extras, and every key is a long class-qualified string literal written out by hand twice, once where the extra is put and once where it is read. One mistyped character on either side means the extra silently comes back null. This needs tidying across the activities: the keys should have a single shared definition that both sides refer to, so a typo cannot split them. Misspelled constants such as the image-picker request code, and vague parameter names, should also be fixed. The app's behaviour must stay exactly as it is.

The details activity's static start helper puts the form under the literal "com.ralnonia.tadweer.models.PestControlForm.pestControl". Then extractBundle, whose parameter is confusingly also named extractBundle, reads the same literal back with getParcelable. A comment in the start helper even warns that the key must match the one read in extractBundle, which shows how fragile this is. Nothing but care ties the two strings together. The same pattern repeats in the payment voucher, service details, services-per-category and news screens.

I want each key to live as a public constant on the model class it describes, for example PestControlForm.EXTRA_PEST_CONTROL_FORM, used by both writer and reader. I could keep a private constant in each activity instead, but the news and voucher screens are started from elsewhere. A constant on the model is the one place every caller can reach. The constant's value should probably stay the same string as today, so extras built by code I don't touch still resolve. I need to check each model's definition when I add the constants: PestControlForm, Voucher, AccountInfo, Service, ServiceGuideCategory and NewsItem, which needs both the item and the id. I should also search the project for any remaining literal uses, and for whoever starts PaymentVoucherActivity, since it has no start helper in that file.

While I'm in these files I'll do the small cleanups. REQUESR_CODE_PICK_IMAGE becomes REQUEST_CODE_PICK_IMAGE in its declaration, in the dialog builder and in both button callbacks. The extractBundle parameter becomes intent, and the onError argument s becomes reason. In the other screens, the local Intent named activity becomes intent and fillContent's s becomes service. A needless NameValuePair cast and its import go away, and the `x ? false : true` toggles become negation. None of this should change control flow. The null checks on the intent and the bundle stay, so a missing extra still leaves the field null. In the voucher screen I'll add the AccountInfo import for the new key.

A test should pin down that starting each activity through its helper delivers the object intact. For PestControlDetailsActivity, mPestControlForm should be non-null and equal to what was passed in. The null-intent and empty-bundle paths should still leave the field null without crashing. The positive and negative dialog buttons for the pick-image request code should still route to takePicture and chooseImage.